The error consumer for the special-details screen still implements an unclearly named callback interface and reports errors through an unclearly named helper into a field called extraResult. Maintainers want it to be a standard RxJava consumer that reports failures readably into the view model's submit result.

Right now SpecialDetailsExtraErrorConsumer implements d.a.z.g_2. Its accept casts the argument to Throwable and passes viewModel.extraResult to c.b.a.a.a_2.q. Because of the cast, any non-null argument that isn't a Throwable throws a ClassCastException before any notification happens. The Throwable itself is never used. Sibling consumers pair a_2.q with failures and a_2.n with errors, so a_2.q probably means "notify failure" on a live result.

My plan is to implement io.reactivex.functions.Consumer directly and call ErrorNotifier.notifyFailure on viewModel.submitResult. I'll keep the cast and leave the unused variable as it is. Other call sites need a look, such as a wrapper that adapts g_2, but binding straight to the RxJava interface needs no adapter. SpecialDetailsViewModel must expose submitResult where it now has extraResult, and ErrorNotifier.notifyFailure must accept that field's type. A test should check two things: a Throwable marks submitResult as failed, and a non-Throwable argument still throws.